In the stock screen, the method that fetches product stock keeps the web service address in a local variable called expenseAmt_URL. The name suggests expense amounts and misleads anyone reading or maintaining the code. It should be renamed to something neutral that matches what it holds, with no change in behaviour.

In getProductStock, the code joins the web service base address with "ProductStock" and stores the result in a local named expenseAmt_URL. The POST StringRequest that loads stock data then uses that local. The name has nothing to do with stock. It probably came from copying an expense request, and it makes a reader wonder whether the wrong endpoint is being called. The value itself is correct, so only the name is wrong.

I'll rename it to plain url. The method builds only one address, so a short name is clear enough and won't mislead if this pattern gets copied again. Within the lines I'm touching, the local is only read when the StringRequest is built, so that call is the one other place that needs the new name. I'll check the rest of the method for any other use before compiling. Nothing at runtime changes. The request still goes to the same endpoint with the same method, so a test only needs to confirm that the stock request still posts to the ProductStock endpoint.